Leaving the My Orders screen while its order lists are still loading crashes the app. When the background request finishes after the user has gone back, the order-list fragments still try to reach their activity. Leaving the screen at any moment, including mid-request, should simply close it, and a reply that arrives afterward should be dropped without any crash.

In wodeddFragment3, the background thread sends its request and parses the JSON. It then calls getActivity().runOnUiThread(...) on the assumption that the fragment is still attached. The request helper dereferences getActivity() as well, to read the user id from MyApplication. If the user leaves before the reply arrives, the fragment is already detached, getActivity() returns null, and the app throws a NullPointerException. The runnable is exposed too: if it is queued just before detachment, it runs after getActivity() is gone, and it builds an adapter from getActivity() and sets it on listView.

My plan is to read getActivity() once into a local, return early if it is null, and post through that local. Inside the runnable I check isAdded() first, because attachment can change between posting and running. The request helper gets the same null check before it reads the application id. A try/catch around the NPE would hide real bugs, so explicit guards are better. wodeddFragment1 and wodeddFragment2 share the same pattern and need the identical fix. A Robolectric test should open wodeddActivity, switch the pager to a later tab, and destroy the activity inside the backend lock so the replies arrive late. It should then assert that nothing crashes.